The personal-center activities and their list adapter call the same base-class hooks by different names depending on the screen, so the sub-account list screen and its helpers do not agree on one API. I want every screen and helper to use one consistent set of names, with the sub-account row tap behaving as it does now.

Today the row-tap listener on the sub-account list clears the visible flag on every BrushLittleBean and sets it on the tapped entry. It then pushes the list into the adapter through setData, calls notifyDataSetChanged, stores the index in selectedPosition, and finally calls the activity's onPostInit. The sibling activities implement that same overridden hook as onPostInit, doRequest or showLoading. Their view setup is also named initView in some places and initViews in others. So the base activity is probably being settled on a single hook name and a single adapter setter, and every caller has to follow.

This listener only needs to switch to the shared names: the adapter's list setter becomes setBrushList, which the cancel-switch listener also uses, and the hook becomes onPermissionReady. It keeps its current order, with the flags updated before the adapter refresh and selectedPosition set before the hook runs. The header comment must name the new hook. A test should check three things after a tap: only the tapped bean is visible, selectedPosition equals the tapped index, and the activity hook runs once.